The chat-history search results list can lag behind the search box. When the query is cleared or changed, old hits can stay on screen for a moment, and the blue highlight on titles can stay on the previous keyword when the same chats match again. Results should always reflect the current query at once: a cleared search shows nothing, and every visible title highlights the current keyword. Callers should keep passing new results to the adapter through `submitList` as they do today.

`SearchResultAdapter` is currently a `ListAdapter`, so each `submitList` call is probably diffed off the main thread and applied later. Until that finishes, the old hits stay visible, which is probably why a cleared search still shows stale rows. The item callback also has a flaw of its own. `areContentsTheSame` compares only `name`, but what `onBindViewHolder` draws depends on `keyword` too. That is the case-insensitive `indexOf` that decides which span turns blue. If the keyword changes and the same chats come back, the differ decides nothing changed and never rebinds them, so the highlight stays on the old text.

I could add the keyword to the callback or force a payload, but the differ would still be asynchronous, and search result lists are short. The simpler route is a plain `RecyclerView.Adapter` that holds the list itself. Its `submitList` swaps the list and calls `notifyDataSetChanged()`, which rebinds every row against the current `keyword`. `getItemCount` returns the list size, and `onBindViewHolder` reads `items[position]` in place of `getItem`. Keeping the name `submitList` means callers need no edits. Removing the DiffUtil and ListAdapter imports finishes it. We lose row animations, which I accept here.

Edge cases: an empty list, where the count drops to zero right after the call; and a keyword change followed by a resubmit of the same list, where titles must repaint. A test should check that `itemCount` equals the submitted list size immediately after `submitList`, including zero. It should also check that a bound title's highlight span follows the latest `keyword`.